The clip-path layout code is moving out of the app's own view package into a standalone `com.cysanix.widget.clippathlayout` widget library. The company introduction fragment still imports `PathInfo` from the old location. It must use the library's class so the app compiles and the deadline timeline clipping keeps working.

The fragment imports `PathInfo` from `com.jalreza.android.view.clippathlayout`. It also imports the deadline path generators (`StartNodePathGenerator`, `MidNodePathGenerator`, `EndNodePathGenerator`) from the app's `pathgenerator.deadline` subpackage. The new library's layouts, such as `ClipPathRelativeLayout`, implement `ClipPathLayout` and take `PathInfo` from `com.cysanix.widget.clippathlayout`. `applyPathInfo` therefore expects the library type, and the old import would not match it once the app copy goes away. I am only re-pointing the `PathInfo` import. The generators stay where they are, because they are app-specific deadline shapes and still live under the app package for now.

The other things to check are these. The fragment's layout XML probably references clip-path layouts by fully qualified name and needs updating. The generators' `PathGenerator` interface probably has to resolve to the library version as well. Any other callers of the old `PathInfo` need the same change. A test should confirm that the deadline nodes still render clipped, and that a touch outside a clipped path is not delivered to that child.